The Javadoc on the order-detail activity tests starts with codes like "D7:", "D8 rules:", "D11:", "D12:", "D13:" and "D6:". Other detail and viewer test classes carry the same kind of prefix (H8, N4, I6, E8, E11 and so on). The codes refer to an outside checklist that readers of the test code don't have, and they will go stale as that numbering moves. Each comment should describe in plain words what the test checks, without the code. Only the comment text changes. The tests and their assertions stay exactly as they are.

In the order-detail test class, each test method's Javadoc opens with a short label such as "D7:", "D7 rules:", "D8:", "D8 rules:", "D11:", "D12:", "D13:", "D13 rules:" or "D6:". After the label comes a sentence that already says what the test covers. The methods involved are showsOrder, paymentActionRedirectsOnce, paymentsOnceAfterReload, togglesPrinted, statusRules, downloadsPdf, sharesPdf, emailsOrderToContacts, emailNeedsAContact and summaryPopup. The labels add nothing a reader can act on. They point to a numbering scheme that doesn't live in the code, and they make the comments harder to keep accurate if that scheme changes.

The fix is to drop the label and keep the description. The sentence has to stay readable on its own, so its first word gets a capital letter. For example, "the detail shows…" becomes "The detail shows…", "share hands…" becomes "Share hands…", and "sending without…" becomes "Sending without…". A comment that already starts with a quoted word or a proper noun, like the one that begins with "printed" in quotes, stays as it is apart from losing the prefix.

The "rules" variants need no special handling. "D7 rules", "D8 rules" and "D13 rules" seem to have marked the negative or edge-case side of a feature. The sentences after them already state those rules: an unconfirmed order cannot be printed, sending without a picked contact is refused, and the payments are handed over once, also after a reload. Moving "rules" into the text would add nothing.

I also thought about keeping the codes in another form, such as a separate tag or one index comment for the class. That would keep the dependency on an external list, which is the thing I want gone. Plain sentences are the simplest result, and they match what the test names already convey.

The same cleanup applies to the sibling test classes. The rejected-cheque detail tests use H7 to H10. The viewer activities use N4 to N6, including the class-level Javadoc, where the parenthesised codes are removed from the middle of the sentence. The receipt detail and e-mail popup tests use I4 to I6, the remito detail uses E8, and the remito form uses E11. The remito form has a multi-line Javadoc where only the first line carries the code. Other test files probably carry similar prefixes, so I should search the test sources for comments starting with a letter-digit code and a colon and clean up any I find. The comment on the private open() helper in the cheque test has its code in parentheses at the end ("(H7)"), so I should check both positions.

Nothing functional changes. Method bodies, annotations, helpers such as openDetail, order and downloads, and all assertions stay the same, so no new test is needed. What matters is that the test sources still compile and every test behaves as before. A quick search for the old code pattern in comments afterwards confirms none are left. I also want to be sure the edit touches only comment text and not any string literal that happens to look like a code.